The EMF implementation classes in the parameter model pick out features with bare integer IDs. In ComplexAnswerImpl, the reflective methods switch on a literal 3 for the ranges list, and sibling classes do the same. This is fragile. If a feature is added or reordered in the model, the literals quietly point at the wrong feature. The code should refer to feature IDs symbolically through the package's feature constants, so that it stays correct and readable when the model changes.

In ComplexAnswerImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID with a hard-coded case 3 for the ranges containment list. That number only means "ranges" because of where the feature sits after whatever ComplexAnswer inherits from AnswerImpl. Nothing ties it to the model. If an attribute is added to Answer, every subclass's literal shifts meaning with no compile error, and reflective access goes to the wrong branch. I want each case to name ParameterPackage.COMPLEX_ANSWER__RANGES, the constant EMF generation normally produces. I need to confirm it exists in ParameterPackage with the value 3, so behaviour stays identical.

One alternative is to resolve features at runtime through the EClass, but the constant is the idiomatic generated form and keeps switch cases compile-time. The same replacement applies to MultiValueAnswerImpl (ANSWER_VALUES), HierarchicalValueImpl (LEVEL_DEPTH and VALUE_PATH, including the ENotificationImpl in setLevelDepth), and RowValueImpl (CAPTION and KEY, in notifications as well as the switches). Other impl classes probably carry literals too and need a sweep. The method bodies, including the super fallbacks, stay as they are.

A test should check that eGet, eSet, eUnset and eIsSet on ranges, fetched through the package's feature constant, behave as before. It should also check that the constant matches the ranges feature's ID in the EClass, so any drift between model and code is caught.